Across the app, local variables and parameters carry leftover names that hide what they hold. In the home tab activity, the update-prompt code in onResume stores the update download URL in a variable called loadedVersion and the preferences in localSharedPreferences. The tab-change callback takes its tab id as paramString. Similar vague names (arg0, pa, ivp, URL, SCREAMING_CASE locals) appear in other activities and in the update callback's constructor. These names should describe what they hold, so the update and tab logic can be read and maintained without guessing. Behavior must stay exactly the same.

In onResume, HomeTabActivity reads the "wgUpdate" preferences. It pulls "updateUrl" into a variable named loadedVersion. When that string is non-empty and "haveupdate" is true, it shows a ConfirmDialog whose message includes the "newVersion" and "updateDescription" values. It passes loadedVersion and forceUpdate on to UpdateCheckCallbackImpl. The name loadedVersion is misleading because it holds a URL, not a version, and latestVersion is a separate value. A reader could easily think the callback receives a version string. onTabChanged calls its argument paramString, which hides the fact that it is compared against the tab ids "1", "2" and "3".

I want to rename these locals: updatePrefs for the preferences, updateUrl for the URL, and tabId for the callback parameter. MainActivity already runs the same update check with updateUrl and hasUpdate, so choosing updateUrl makes the two call sites read alike. I am leaving the preference keys untouched, including the lowercase "haveupdate". Renaming a key would orphan values that are already stored on devices. The dialog text, the string resources and the equalsIgnoreCase comparisons also stay as they are. Only the Java identifiers change.

The same cleanup applies across the other files. UpdateCheckCallbackImpl's constructor parameters become activity, url and forceUpdate. They now shadow the fields, so every assignment has to keep the this. prefix, or the fields would silently stay unset. In the other files, MainActivity's isupdate, ivp and pa get descriptive names. In OAuth2WebViewSina, URL and error_code become camelCase, but the extras key "URL" and the JSON key "error_code" stay as string literals. onActivityResult's arg0, arg1 and arg2 in ManifestResultActivity become requestCode, resultCode and data, and the 273/RESULT_OK check must keep the same operands. I also need to check that no comment still refers to an old name; the one in OAuth2WebViewSina mentioning error_code gets updated.

Because this is a pure rename, the test is behavioral parity. With "updateUrl" set and "haveupdate" true, resuming the home tab should still show the dialog. Confirming it should hand the same URL and force flag to the callback. An empty URL or a false flag should still suppress the dialog. Selecting tab "2" as a non-member should still redirect and fall back to tab 0. Compiling the project confirms that no reference to a renamed identifier was missed.